The shopping channel templates tab view model no longer compiles. The shared list base class and the item binding helpers now expose their real, readable API: named binding methods, and footer, error and loading layouts as properties. This class still calls the old single-letter methods and overrides layout getter functions that are gone. It needs to build again and render its goods rows and common footer, error and loading placeholders exactly as it does today.

Right now the init block calls single-letter methods on `mergeList` and `itemBinding` to append `goodsList` and to map `SdkGoodsBean` to its item layout with the view model and position as extras. The class also overrides `getFooterLayout`, `getErrorLayout` and `getLoadingLayout` as functions. The base list view model now types `itemBinding` as `OnItemBindClass` and uses `map`, `clearExtras`, `set` and `bindExtra`, and sibling view models use `insertList` on the merge list. This class has to follow the same way. The three layouts look like they are now overridable properties in the base, since `errorLayout` is read there as a property getter, so I override them as `val` with getters that return the same layout resources. I also need to rename the `executeLoadingList` argument from `dataList` to `list`. I am inferring that the parameter is now called that, and I should check its signature.

Behavior must not change. Rows still bind `BR.item` to the same SDK item layout, with `BR.viewModel` as this and `BR.position` as the index. Clearing extras before each bind still matters, so a recycled binding does not carry stale extras. A test should check that a `SdkGoodsBean` resolves to that layout with both extras, and that the footer, error and loading placeholders use the `_sdk` layouts and not the base defaults. Other subclasses probably need the same migration, and I should look at them.